Some local variables in DetailParams have names that say nothing about what they hold. The loop that refreshes cell references for aggregate list types uses `i2` as its index, and `initIsVideoArticleFlagIfNeed` keeps its result in a boolean called `z`. These names make the code harder to read and review. They should become descriptive names, and behaviour must stay exactly the same.

When the list type is 2, 8 or 9 and `cellRefList` is non-null, the aggregate branch walks `cellRefList`. For each non-null entry it looks up a fresh `CellRef` by key through the home page data service. If the lookup finds one, it adds that; otherwise it keeps the original entry. The index is `i2`, which looks like something once collided with an outer `i`. Nothing in the code around it declares another `i`, but I still need to confirm in the surrounding method that renaming it to `i` causes no shadowing or compile error. In `initIsVideoArticleFlagIfNeed`, `z` starts false. It becomes true when `mViewSingleId` is set and the article is either null or has valid video info. When `mViewSingleId` is not set, it becomes true only if the article is non-null with valid video info. `mIsVideoArticle` is then set from it. Renaming `z` to `isVideo` states that meaning.

I am keeping this a pure rename. I could fold the two branches into direct boolean assignments, but that risks changing how the null-article case is handled, and it goes beyond a readability change. Related classes, such as `TemplateStatusData.onReceiveValue`, are getting the same kind of parameter rename. Existing tests on the video-flag decision and the aggregate ref refresh should pass unchanged. They should cover a null article under both `mViewSingleId` values.